Some older EPUB files will not open in the library. Their package or NCX starts with an XML declaration and a DOCTYPE that names an external DTD, such as the NCX 2005-1 DTD or the OEB 1.2 package DTD. Parsing should not depend on that DTD being fetched. These books should import with their TOC and metadata intact.

Separately, text a reader types into a form input on a chapter page is recorded, but it does not come back when that chapter is served again. Each page should come back with its own saved values, and values from other chapters should not appear on it.

Today the engine test parses two books, stores the first, and serves its chapters through the local server. It checks that the served chapter carries the viewer's default.js and custom.css, that the text is there, and that byte ranges work. The second book's toc.ncx is a bare ncx root with no declaration or DOCTYPE, so nothing exercises a DTD reference. Nothing stored from the page script's onTextChanged reports is checked against the served HTML, so losing input values goes unnoticed.

For the DOCTYPE books, the SAX factories in the parse task are created with only namespace awareness. A DOCTYPE with a system identifier probably makes the parser try to load the DTD. Parsing then depends on an outside resource that may be unreachable, and an otherwise valid book can fail or hang. I am turning off external general entities, external parameter entities and external DTD loading on every SAX factory used there, and on the DOM factory that reads SMIL. Some parser implementations reject one of these feature names. I catch that per feature, so an unsupported feature is skipped and does not abort the parse. The other direction would be a custom entity resolver on each reader, but that has to be wired into every handler. Setting features on the factory is one call per SAX parse site.

For form inputs, a saved record is keyed by the book's db id and the itemref's db id, plus the element id and the value. When the server builds a chapter page, it probably has to look up the records for that itemref and put the values into the page before it goes out. Filling them in later with a script on load could race the page's own scripts. The key edge case is scoping. The server picks the page by the nel_ii index, and that index must map to the right spine itemref. Otherwise c1's answer shows up on c2, because both chapters use the same element id, "answer". Pages with no saved records should be served as before.

The test should save one record per spine page with a value naming its idref. It then checks that c1's page contains "typed in c1". It checks that c2's page contains "typed in c2" and not "typed in c1". I am renaming the test to say it covers form inputs. For parsing, I am giving the second book's NCX an XML declaration and the NCX DTD DOCTYPE, so the second book only loads if the DTD is not fetched. The package-parse test gains parameters for a doctype and extra metadata. A new EPUB 2 case uses the OEB package DOCTYPE and an http-equiv meta next to the cover meta. It asserts the unique id, that cover resolves to c1, and that there are two spine pages, so the http-equiv meta must not push out the named one.

The parse task also gains a started flag and changes around where the book is inserted into the library. I still need to check that those fit with the save path the engine test relies on.